Switching accounts from the game does not work as a game integrator expects. Calling switchAccount on the SDK should first tell the game's account listener that the player is switching (code 1003). It should then clear the remembered login type, remove the floating ball and show the login screen again so a different account can sign in. That sign-in should be reported through the same listener. Today that flow is missing or unreliable, so games cannot let players change accounts cleanly. Existing login-screen behaviour must keep working: password login, quick-login account fill-in, and quick registration.

In the login activity, LoginManager offers three calls. The method named login takes an Activity and a UserLoginCallBack<Bundle>. It returns a Bundle holding "username" (and probably a password) that fills the quick-login fields jd_tv_ks_username and jd_tv_ks_password. In other words, it fetches a random account and does not log anyone in. The method register reports a Boolean, and loginByPassword returns a Bundle whose "code" of 1000 means success. These names do not match what the methods do. The obvious name for "start the login flow and report the result", which switching accounts needs, is taken by the random-account fetcher.

The switch-account path I am adding reports 1003 through the CallBackListener<Bundle>. It removes "loginType" from SPUtils and calls GameFloatWindowMgr.removeAllwin. It then needs a single entry on LoginManager that starts the login screen and delivers the outcome to that same listener. I want that entry to be login(activity, callBackListener). I could overload login with a CallBackListener beside the existing UserLoginCallBack version. However, both take an Activity and a one-method callback, so lambda callers could hit ambiguous overloads, and readers would confuse two unrelated operations under one name. So I am renaming instead: the account fetcher becomes getRandomAccount, register becomes registerAccount and loginByPassword becomes loginByPasswordCallback. Every call site in the login activity moves to the new names: the account-login button path, quick-login account prefill, the post-registration login and the quick register-then-login chain. The callback types and the 1000 check stay the same. Any other callers of the old names in the project still need a look, and LoginManager itself has to carry the renames and the new login.

Ordering matters. The 1003 must reach the game before the new login starts, so the game can drop its session first. Clearing "loginType" probably stops the SDK from silently logging the old account back in. The float windows must be gone before the login screen shows.

A test should call switchAccount after a quick login and check several things: the latest account event has code 1003, and no GameFloatWindowHideView remains. It should then complete a quick login on the new JDLoginActivity and confirm the new 1000 event carries a gameuserkey different from the first. The existing quick-login test also guards the renamed getRandomAccount prefill and the register-then-login chain.